Several Robolectric test setups each check whether ML Kit is initialised and start its content provider themselves when it is not. The same guard is copied in three places. Any new test that reaches the scanner has to remember it too. Bringing ML Kit up should be part of the shared app-start reset, the same way the androidx startup provider already is.

On a device, the platform creates ML Kit's init provider before the app runs, but Robolectric does not. So the ride-shortcut test in MapEntryRoutesTest, RideStart.open and EndRideSteps each probe MlKitContext.getInstance() and call Robolectric.setupContentProvider for MlKitInitProvider when that probe fails. AppStart.reset already sets up InitializationProvider for the same reason, and every one of those paths goes through it: RideStart.open calls reset directly, and the others probably do too. So I'll move the guarded setup into reset, next to the startup provider, and update its comment to cover both providers. I keep the runCatching guard rather than setting up the provider unconditionally, because MlKitContext may already exist within the sandbox and initialising it twice would probably fail.

After that, the copies and their ML Kit imports can go from the three callers. I also want to check whether EndRideSteps actually calls reset, or gets there through signIn. MapLayersTest saves and restores the backend base URL around reset. reset already points that property back at its own backend, so the save-and-restore can probably be dropped as well. The existing scanner, ride-start and end-ride tests should still reach the scanner fragment without any local setup, and that pins the behaviour down.